The camera test class carries cleanup debt. Fully qualified Android names such as android.view.ViewGroup, android.app.AlertDialog, android.content.DialogInterface, android.os.Bundle and android.widget.SeekBar are written inline, an anonymous Callable wraps a one-line condition, and one helper duplicates row lookup logic. The u-law encoder assertion also hides the codec's clipping behaviour behind a flat 700 tolerance for large samples, so it says little about what the encoder should return. I want the test file tidy, readable and honest about u-law clipping, with every test still checking the same behaviour.

The test class already imports most of what it uses statically and normally, but several spots spell out full package names: the region helper casts to android.view.ViewGroup, addRow does the same, addNumber and the long-press dial test use android.app.AlertDialog with android.content.DialogInterface.BUTTON_POSITIVE, the recursive find helper names android.view.ViewGroup three times, the video test builds an android.os.Bundle, and the seek bar check casts to android.widget.SeekBar. I'll add normal imports for AlertDialog, DialogInterface, Bundle, ViewGroup and SeekBar and use the short names. That changes nothing at runtime.

The login helper passes waitFor an anonymous Callable<Boolean> whose body is just Globals.CONNECTSTATE && Globals.CAMERAOBJECTLIST != null. Since waitFor takes a Callable, a lambda fits, and the java.util.concurrent.Callable import then has no other use and can go. The assertNotNull static import also looks unused, so I'll drop it too. I should compile to make sure nothing else depended on either import.

The region helper fetches the channel row with the same cast and getChildAt that addRow already does. I'll have it call addRow(form, row) and click R.id.shipinjk_camera_add_re2 on that row. This leaves one place that knows how rows are found.

The real issue is the u-law assertion in the G711 round-trip loop. Right now it allows max(8, |x|/32 + 8) and then adds 700 whenever |x| > 32000. That extra allowance exists because u-law clips its input at 32635, so large samples decode near the clip level and not near x. The blanket 700 covers that, but it also lets real errors through for any large value, and it reads like guesswork. I'd rather say what the codec actually does. I'll clamp x to the range -32635 to 32635, compare the decoded value against that clamped value, and keep the same proportional bound based on |x|. A short comment will note the clip point so the number isn't a mystery. The A-law check stays as it is.

On edge cases: for samples inside ±32635 the clamp does nothing and the bound is no larger than before, so nothing gets looser. Above the clip, the error is now measured from 32635 and the allowance is about |x|/32 + 8, roughly a thousand near full scale. That is still loose enough for the coarse top segment, but it no longer rests on a special case. Negative extremes such as -32768 get the same clamp. This assumes the encoder's clip constant really is 32635, which is the standard u-law bias-adjusted limit. I'll check G711UEncode to confirm before relying on it.

Nothing else needs to change, since these are all test-side edits. The suite should behave the same. Every test that passed before should still pass, and the tightened u-law check should hold across the whole range the loop covers, including both signs near full scale. If it fails there, that points to a real encoder difference rather than a problem with the test.